RunningTotalConditionFormulaFieldID is hard to read because its locals and parameters have type-derived names such as formatobject, runningtotalfieldlist, boolean1, conditionsettings, flag and readcontext. These names say nothing about what each value means, for example that boolean1 records whether the match came from the evaluate condition or the reset condition. The class should read clearly so that future maintenance is less error-prone. Its behaviour must not change: toString output, the field-matching order in fromFormula and the null returns of resolve all stay the same. The sibling command classes get the same cleanup at the same time.

Today fromFormula takes a FormatObject and returns null if it is null. Otherwise it asks it for its RunningTotalFieldList and walks it by index, skipping null entries. For each field it checks the evaluate condition first and then the reset condition, comparing the condition's formula to the argument by reference. A match sets boolean1 to TRUE or FALSE and breaks out of the loop. After the loop, if boolean1 is still null it returns null. Otherwise it builds the ID from the loop's last runningtotalfield, cast to RunningTotalFieldID. resolve looks the field up in the ReadContext, picks the evaluate or reset condition based on the stored flag, and returns that condition's formula, or null if the field or the condition is missing. toString builds a tagged string with a StringBuilder.

Nothing here is functionally broken. What I need is readability. Names like boolean1 and flag hide the one fact that matters in this class: whether the formula came from the evaluate condition or the reset condition. So I rename the parameter to formula, the list to runningTotalFields, boolean1 to isEvaluateCondition, the loop variable to runningTotalField, and conditionsettings to condition. In the private constructor, the parameters become runningTotalFieldId and evaluateCondition to match the fields they set, and that works because the assignments already use this. resolve takes readContext. The StringBuilder in toString becomes builder. The string literals stay exactly as they are, so the output format does not change.

I could go further and restructure fromFormula. For instance, I could return straight from inside the loop instead of relying on the loop variable still holding the matched field after the break. I'll keep the structure and only rename. That keeps the change easy to check as behaviour-preserving. The existing comment explains the post-loop use of the variable, so I update it to the new name instead of removing it.

The edge cases I have to keep are easy to lose while renaming. A null formula gives null. Null list entries are skipped. The reference comparison with == must not become equals. Evaluate still wins over reset within one field, and the first field that matches wins overall. If there is no match, the result is null even though runningTotalField ends up holding the last element. In resolve, a missing field or a missing condition still gives null. One thing to watch: the constructor parameter evaluateCondition shadows the field, so every assignment must keep the this prefix.

The sibling NamedCommand gets the same kind of cleanup. findFormula's parameter becomes name, and renameFormula's parameters become formula and newName. Those method bodies are empty or return null, so the new newName parameter shadowing the field has no effect there. Other command classes probably get the same renames. Any subclass overriding those methods should still be checked, since parameter names do not affect overriding, but the bodies there may refer to the old names.

Tests should confirm that behaviour did not change. Given one running total field whose evaluate condition holds the formula, fromFormula should produce an ID whose resolve returns that same formula instance. The reset case should do the same with the flag false. If a formula sits in both conditions of one field, the evaluate condition should win. A formula that is absent should give null, and so should a null argument. The toString output should still contain the exact RunningTotalFieldID and isEvaluateCondition tags.